After a transfer's detail edits submit or save successfully, the edit screen shows a success toast but the interface method it calls has a name that suggests a toggle of editing state, not closing the page and returning a result. The code should say what actually happens, so callers and readers are not misled.

In both success callbacks, the one after submit and the one after the after-submit save, the presenter shows a toast and then calls getView().setEditMode(true). The activity's implementation takes a parameter named modified, and its comment says RESULT_OK is set only when something changed, otherwise the caller gets the default result. So this is probably a result-and-finish step, not an edit-mode switch. The name setEditMode hides that. Anyone reading the presenter would expect the page to stay open in edit mode.

I am renaming the method to finishWithResult on the TransferInfoView interface, in the activity, and at both presenter call sites, keeping the boolean argument true. This is a rename only, so behaviour should not change. Other implementers of TransferInfoView, if any, still need a look so that everything compiles. A test should verify that both onSuccess paths call finishWithResult(true) after the toast.